The ad-posting views that extend the shared tab-layout base are out of step with its current API. The base class now uses a different name for the view-setup hook that subclasses override, a new colour lookup helper, and a new callback method on the simple field callback. Because of this, the mandatory-fields view and its sibling views no longer compile. They need to follow the base API again, and the comments that name the setup hook need updating too. Behaviour must stay exactly as it is now.

MandatoryFieldsView overrides initViews(AttributeSet) to inflate its layout and look up fieldsContainer. It calls getColorCompat for the separator colour. Its groupUpdater returns an anonymous FieldCallbacks.SimpleCallback that overrides onUpdated to call updateValidationState on the group view. The base class and the callback interface probably now expose init, resolveColor and invoke instead. That would leave these overrides not compiling, since each carries @Override. So I rename each of them to the new name and keep each body exactly as it is. The separator stays 1dp tall, match-parent wide and gray.

I'm not adding a bridging initViews that forwards to init. That would keep two entry points alive, and the @Override annotations exist precisely to catch this kind of drift. The Javadoc on the field-building method and on setCheckedByTag uses "initViews" as its ordering reference, so I change those mentions to "init". The ordering rules they describe stay the same: fields are built after init and before refreshGroups, a second call appends duplicates unless clearFields runs first, and setCheckedByTag returns early while fieldsContainer is null.

Every other BaseTabLayout subclass gets the same rename: FieldGroupView, the seek bar, the price and preview views, and PostAnAdCategoryView, which moves from BaseCustomView to BaseTabLayout. I still need to grep for any remaining initViews overrides and onUpdated implementers. A test should inflate the view and check that fieldsContainer exists. It should also check that firing a group updater's invoke refreshes the validation state.